The audio show content model is still called TelraFen, an unclear name that matches nothing else in the codebase, such as Audio or VideoShow. Rename the model to a clear audio-show name. The "TelraFen" objectType value must keep deserializing, so existing payloads and clients keep working.

This Moshi setup registers a PolymorphicAdapterFactory for Content keyed on "objectType". One of its subtypes is TelraFen under the label "TelraFen". With the class renamed to AudioShow, I point that subtype at AudioShow::class.java and keep the label string "TelraFen". The label is the wire contract. Changing it to "AudioShow" would break every producer that still sends "TelraFen", and the Jackson @JsonSubTypes list elsewhere would no longer agree with Moshi. The Jackson list also keeps name = "TelraFen", so both serializers stay aligned. The DTO side, TelraFenDto, is left as it is for now.

The rename also reaches the imports and the toContentDto extension and its when-branch, which still smart-cast correctly, and the entity class with its setters. A test should deserialize a Content payload with objectType "TelraFen" through Moshi and assert that it produces an AudioShow. It should also check that serializing an AudioShow still writes "TelraFen".